The security-settings test for the forgot-password flow is unreliable. After the user taps "forget password" on the verify screen, the test waits for any next started activity and then treats it as the email-code screen. If some other activity launch is queued first, the test picks up the wrong screen and fails, or reads code boxes from the wrong place. The test should wait until the email-verification screen has actually been launched before going on.

Right now the forgot-password job clicks tv_forget_pwd on the verify activity, then calls Driver.await until shadowOf(verify).peekNextStartedActivity() is non-null, and then calls Driver.next(verify). The click starts a network request, and the email-code screen only opens once the answer comes back. The condition does not care which activity was started. So if anything else is queued on verify first, the await returns early, Driver.next starts the wrong thing, and the later lookups of et_code1 through et_code4 probably fail. The account-settings tests have the same loose wait in several places.

I'll add a small helper, nextOf(from, cls). It waits until the peeked intent is non-null and its component class name equals cls.getName(), then returns Driver.next(from). The forgot-password step then becomes nextOf(verify, ForgetPasswordVerifyEmailActivity.class). Matching on the class name from the intent's component is simpler than checking the started instance afterwards. It also means the wait covers the network delay and not just the first launch. I'm copying the helper into both test classes for now, not moving it into Driver. That keeps Driver unchanged, although a shared helper may make sense later. The intent's component could be null for an implicit intent. That shouldn't happen here, but it would throw inside the await and not be treated as a miss. Unlike the old wait, this one never accepts some other activity, so a wrong screen now shows up as an await failure. The test should still type the emailed code into the four boxes as before.